SqlQueryTask and its sibling operation classes cannot be handed to Kotlin code that expects ordinary function values. They implement project-local single-method interfaces whose method names disagree from class to class (execute, apply, call), and they return a project-local pair type. Callers such as service listeners and row mappers want to treat these objects as standard Kotlin one- and zero-argument functions and receive standard Kotlin pairs. The opcode behaviour, null returns and casting rules should stay exactly as they are.

Today SqlQueryTask implements AccountsFlow and does its work in execute, switching on opcode. Case 2 null-checks the Database and then casts arg to ThrowingCallable and invokes it. Case 13 walks the cursor with moveToNext and maps each row by casting arg to AccountsFlow and calling execute. Case 17 looks up an index in the map held in arg and returns a Pair2 of that index and objArr, or null when the key is missing. None of these types can be passed straight to code that is typed with Kotlin function types, and the sibling classes do not even agree on the method name.

I want SqlQueryTask to implement Function1 with invoke. Case 2 should call a Function0, case 13 a Function1, and case 17 should build a kotlin Pair. I could wrap each object in an adapter and leave the local interfaces alone. That would keep two parallel sets of types, though, and add an allocation at every boundary. The service listeners are already being retyped to Function0 and Function1, so I am moving the classes themselves.

All of this has to land together. The arg casts in cases 2 and 13 only work once every producer passes the Kotlin types. That means QueryFunction, BatteryDbOperation, DatabaseOperation, BatteryTimeRecord, TaskCallable and ConnectionClosedCallback migrate as well, and any consumer that reads Pair2 probably still needs a look. Tests should pin down a few things. Case 13 should return an empty list for an empty cursor and one mapped element per row. Case 17 should give a Pair with the index first and null for a missing key. Case 2 should return the callable's result. An argument of the wrong type should still throw ClassCastException.